The loading spinner's background animation thread keeps running after the view leaves the window, for example when its screen is closed or it is removed from a layout. It wastes work and holds on to the view. When the view is attached again, the spinner should carry on by itself. A spinner that was stopped on purpose must stay stopped. Frames should also never draw a mismatched start and sweep angle pair.

Right now a separate thread, `animationThread`, drives the arc by calling `updateArc`, which changes `startAngle` and `sweepAngle` together. `onDraw` reads both fields on the UI thread with no coordination. A frame can catch one field already advanced and the other not, which breaks the invariants the comment in `updateArc` describes, such as start + sweep staying at 374 during the shrinking phase. Nothing reacts to the view leaving the window, so the thread only ends when `stopLoading` is called.

To fix the glitch frames I will make `updateArc` synchronized on the view. In `onDraw` I will copy both angles into locals inside a matching `synchronized (this)` block and call `drawArc` outside the lock, so the animation thread never waits on drawing. For the lifecycle, `onDetachedFromWindow` interrupts the thread if there is one and records that the pause came from detaching. `onAttachedToWindow` checks that record, clears it, and starts a fresh thread. A `Thread` cannot be started twice, so I rely on `restartThread` building a new instance. I still need to confirm that it does.

The edge case is an explicit stop. `stopLoading` must clear the pause record, otherwise a later re-attach would bring back a spinner the caller stopped. If detach happens while nothing is running, no record is set. Tests should check three things: detach ends the thread; re-attach resumes it; and stop-then-detach-then-attach stays idle. A concurrent check should confirm that the pair read in `onDraw` always satisfies the start/sweep relationship.